Lookups through ServiceController in the WSN demo code are wrapped in explicit casts to the requested type, such as casting the result to ActionFactory. These casts are noise now that the lookup returns the requested type, and they may trigger redundant-cast warnings. Clean them up without changing behaviour.

In WSNDemoPerspective the two ActionFactory lookups, one for the file player's open action and one for the autoupdate action, cast the result of ServiceController.getService(context, ActionFactory.class, filter) to ActionFactory. The same pattern runs through the other demo views and actions, and through DefaultNetContainer, including its iterator casts. The getService lookup is probably generic over the Class argument, which makes these casts redundant. I am removing them rather than suppressing warnings, because the assignment target already states the type.

Behaviour must not change. The null check that skips Open and Ctrl+O when the open action is absent still applies to the uncast result. If the generic signature did not exist, these lines would not compile, so I still need to confirm that both the filtered and the unfiltered overloads of getService, and getServices, are declared generically. No new test is needed. A clean compile, plus the menus still building both with and without the optional factories, is enough.